Our activities, fragments, adapters and dialog helpers still cast every findViewById result to the view type they expect, such as TextView, ImageView, LinearLayout or Button. The project's findViewById already returns the target type on its own, so these casts only add noise and set off "redundant cast" warnings in the IDE and in lint. The noise hides warnings that matter. Please drop the explicit casts wherever the result goes straight into a typed field or local. Nothing may change at runtime: same views, same listeners, same visibility logic.

The title-bar helpers in BaseActivity look up each view lazily. Examples are getRightTextView, getBackButton, setTitleRes, setTitleBarColor, setBackVisible, setRightMessageCount and setTitleBarVisible. The pattern is the same each time: if the field is null, fill it with a cast findViewById call, then use it. initLoadViews and its overload also cast findViewById for reloadButton, but they assign it unconditionally, with no null check. The neighbouring lines for loadingView, loadSuccessView and loadErrorView already call findViewById with no cast. The other files do the same in places, for example recyclerView and passAllButton in DormRelateApproveFragment. So the uncast form already compiles in this project, which means findViewById is the generic version that infers its return type from the target. The casts are leftovers.

I want to make the call sites uniform rather than suppress the inspection. A suppression annotation or a lint baseline would keep the clutter and hide the warning for future code as well. Removing the casts is mechanical, and it matches the style the newer lines already use. I'll apply the same edit in the adapters' view holders (ServiceSuperviseAdapter2, DormRelatedAdapter2), the fragments and their dialog builders, and OpenLockRecordActivity's date picker. That way the whole project is done in one pass instead of file by file.

The behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the field's or local's declared type at the assignment. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at that same statement. The null handling is also unchanged: the lazy "if null then look up" guards stay exactly as they are. The comment in setBackVisible notes that the click listener is re-attached on each call. I'm not touching that logic, only the lookup expression above it.

One edge case needs care. Inference only works when there is a target type. Every site I'm editing is a plain assignment to a declared TextView, ImageView, LinearLayout, Button, SmartRefreshLayout, SearchView or RecyclerView, so the inferred type is correct. A cast written inline, like a findViewById result cast and then immediately called with setText, or a result passed to an overloaded method, would infer View or become ambiguous without the cast. Those sites must keep their casts. I'll check each remaining cast before removing it and not strip them blindly. The titlePlaceholder lookup in setCloseVisible also needs a look to confirm what form it takes.

Once the casts are gone, some imports may look unused. In practice the view classes are still referenced by the field and local declarations, so imports like Button and LinearLayout should stay. I'll let the IDE confirm that rather than assume. The not-yet-visited files in the wider sweep need the same treatment and the same inline-cast check.

There is no new behaviour to test, so the safeguard is the build plus existing coverage. The project has to compile with no new errors, and the redundant-cast warnings for these call sites should disappear from the lint report. A quick smoke run of a screen that uses the BaseActivity title bar should confirm the helpers still work: title text, back and close buttons, the right image and text, and the message-count badge. The badge must still show dots above 99 and hide at zero or below. One of the dialogs built from alert_choose_date_time or alert_again should also still show and respond. Any existing UI tests on those screens should pass unchanged.